Tapping the time-lapse export in the portrait export dialog freezes the app. The wait for time-lapse generation runs on the main thread, so the progress HUD never animates and the UI stalls, with a risk of an ANR. The HUD should stay live during generation, and the time-lapse screen should open once generation finishes. An interrupted wait should not crash the app.

In the click handler, I show the progress HUD and call generateTimeLapse(). Then I call CCEApp.getTimeLapse().latch.await() directly on the UI thread. That blocks the main looper until generation counts the latch down, so the HUD just shown can't render or animate and the dialog freezes. If the wait is interrupted, the code wraps the exception in a RuntimeException, which crashes the app. Only after the wait does it hide the HUD and start TimelapseActivityPhone.

I'll move the await onto a plain background thread and post the UI work back with activity.runOnUiThread: hide the HUD, then call context.startActivity(intent). On interrupt, I only hide the HUD and return without starting the activity, which keeps the old rule of "no activity on interrupt" without the crash. A plain thread is enough for a single wait. One edge case needs checking: the dialog or activity may be gone by the time the latch releases, so hiding the HUD or starting the activity could then fail. A test should confirm the main thread is not blocked while the latch is held, that the activity starts only after countDown, and that an interrupt dismisses the HUD without navigating.